The article detail screen calls API methods named after opaque "type" numbers: getTypeTwoDetail, getTypeThreeDetail, collectTypeThree and cancelCollectTypeThree. It also reaches the circle API through a getTypeTwoApi accessor that duplicates getCircleApi. A reader has to check the Javadoc or endpoint paths to learn which article kind each call serves. That makes the code harder to follow and easy to mix up. The circle and psychology article calls should be named for what they do. The redundant accessor should go, and behaviour stays unchanged.

Today ArticleDetailActivity loads a circle article through ApiManager.getTypeTwoApi().getTypeTwoDetail. getTypeTwoApi does exactly what getCircleApi does: both return create(CircleApi.class). Psychology articles go through ArticleApi, using getTypeThreeDetail, collectTypeThree and cancelCollectTypeThree. Their Javadoc says they are psychology-article calls ("type 3"), and they hit psychology/detail/{id}, psychology/collect and psychology/cancelCollect. The numeric names carry no meaning on their own, and the duplicate accessor hides the fact that "type two" means circle.

I want to rename the interface methods to getCircleArticleDetail, getPsychologyArticleDetail, collectPsychologyArticle and cancelCollectPsychologyArticle. I also want to delete getTypeTwoApi so every caller uses getCircleApi. Keeping the old names as aliases would leave the same ambiguity in place, so I'd rather break callers at compile time and fix each one. The Retrofit annotations, paths, parameter types and return types stay the same, so requests on the wire don't change. Only Java identifiers move.

In this activity that means updating loadCircleArticle, loadPsychologyArticle, collectPsychologyArticle and cancelCollectPsychologyArticle. Other code probably still calls getTypeTwoApi or the old method names, and I still need to search the project for them, since the compiler will flag any I miss. The type-1 article calls in ArticleApi keep their current names here. The main check is a clean build. A light test could confirm that opening, collecting and uncollecting a psychology article, and opening a circle article, still hit the same endpoints with the same id.